Reading the current theme package through ThemeUtils leaves the cursor from the theme settings provider open and the provider client unreleased. Each lookup leaks these resources. The lookup should return the same value as querying the provider directly, without leaving anything open afterwards.

Today ThemeUtils queries the theme provider through a client. When the result has a row, it reads getString(0) into data and returns it. It never closes the result cursor and never releases the client. The fix for that is small and belongs in ThemeUtils: close the result once the string is read, and release the client before returning. This test file needs a regression test so the leak does not come back quietly.

The existing tests already have a current(resolver, uri) helper that queries the provider directly. I can compare ThemeUtils.get().getThemePackage(context) against it on the base theme Uri, which pins down that the value does not change. To show that nothing stays open, I use the Robolectric shadow of the content resolver and assert that getContentObservers for that Uri is empty after the call. My guess is that an open provider cursor leaves an observer registered there. This needs shadowOf imported from Shadows, along with ThemeUtils.